The shared text-change watcher in androidx.appcompat.widget has an opaque name, p2_2. It is used by the forum search screen, the subforum search results, the email login form and the reactive text-change observable. Nobody reading those call sites can tell what the class is for. It should carry a descriptive name that says it serves search and login input. Every user should refer to it under that name, and behaviour should stay the same.

Today the forum search activity attaches a new p2_2(this) to searchInput in three places: during setup, after a preset initial keyword is applied, and after a search sets the keyword and saves history. Other callers use the two-argument form, with a mode number alongside the owner: 7 in the subforum search subscriber, 5 in EmailLoginFragment (one instance shared by both fields), and 4 in TextChangeOnSubscribe. The number probably selects what the watcher does. The name p2_2 says none of this, so every call site is hard to read.

I'm doing a pure rename to SearchAndLoginTextWatcher, which covers both the search and login roles. I'm not splitting it into one class per mode, because that would change behaviour and touch the dispatch logic. The constructors and arguments stay exactly as they are. Every reference has to move together: the imports, the field and constructor parameter types in TextWatcherSubscription, and the local in TextChangeOnSubscribe. Any other users elsewhere in the project still need a look. There is no logic change, so a successful build plus a quick check that search queries and login field edits still react is the main thing to confirm. If a test exists, it should pin down that mode 4 still emits text to the subscriber.